An account type has nowhere to record how much its accounts may owe. Each account type should carry a credit limit per currency that is stored with the type, so that credit exposure can be set and read per currency rather than as one figure that ignores currency.

Today AccountType holds fields such as depositRequired, but it has no notion of credit exposure at all. A limit only makes sense paired with a currency, and an account type can serve several currencies. So I want a collection of currency/limit pairs owned by the type. The pair is a value with no identity of its own, which is why an embeddable element holding a CurrencyValue reference and a BigDecimal limit fits better than a separate entity with its own id and DAO. I map it as an @ElementCollection into a dedicated table keyed by account_type_id, and I initialize the list empty so callers never see null.

Probably the uniqueness of one limit per currency is not enforced by the mapping, so that still needs a look. The collection table has to exist in the schema, so the migration scripts need checking. Getters and setters should follow the entity's existing style. A test should persist a type with two currencies, reload it, and confirm both limits round-trip with their scale intact.